The HTTP client setup in APIManager refers to OkHttp through an unclear package name and one-letter method calls. It is hard to read and probably does not line up with the library's real API. The other network code has the same problem. The client should use OkHttp's normal names so people can maintain it. Its behaviour must stay exactly as it is now: the same timeouts and the same headers.

buildHttpClient gets a builder from OkHttpClient().newBuilder() and sets two 30-second timeouts through builder.O and builder.e. It then installs a request interceptor through builder.a. That interceptor rebuilds each request with a chain of .a(...) calls. When both userId and authToken are non-null, it adds X-Auth-User, X-Auth-Token, X-Platform and X-App-Version "30401". Otherwise it adds only X-Platform and X-App-Version, even if one of the two credentials is stored. The import is g.OkHttpClient. None of these names say what they do, and they probably won't resolve against the published okhttp3 artifact. So I'll import okhttp3.OkHttpClient and use the library's public calls.

The risk is in the mapping. I take O to be readTimeout and e to be connectTimeout. Both are 30 seconds, so a swap wouldn't change behaviour, but I still want the names right. The builder-level a that takes a lambda is addInterceptor, not addNetworkInterceptor, so the headers still go on before redirects and retries. On the request builder, a is addHeader, which appends. I'll keep addHeader rather than header, which replaces, so nothing changes if a caller already sets one of these headers. The interface types in files like ChannelApi need the same treatment: RxJava Single and Flowable, and okhttp3 RequestBody and ResponseBody. The remaining network files still need a look. A test should use a mock server to check that all four headers appear only when both credentials exist, that only the platform and version headers appear when either credential is missing, and that both timeouts are 30 seconds.